The generated JSON adapter for the car-tag entries in the home-info request is hard to read and maintain. It imports its JSON types and helpers from short, unclear packages and calls reader and writer methods through single-letter names, so nobody can tell at a glance what it does or check it against the Moshi library. It should use Moshi's own public names, keep the same wire format and the same required-field rules for tagNumber, and still report itself as GeneratedJsonAdapter(HomeInfoRequest.CarTagInfo). The sibling request adapters need the same cleanup.

Right now the adapter reads one object. It opens it with reader.e(), loops on reader.n(), and picks a branch from reader.N(options). For unknown names it calls P() and Q(). It closes with reader.j(). On the writing side it uses e(), o("tagNumber") and k(). Failures go through Util.m and Util.g. From where they sit, these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The two Util calls are the explicit-null and the missing-field errors. toString goes through AdapterStrings.build, with a length of 48 and a "toString(...)" argument whose purpose is unclear. The behaviour is fine. The problem is that the names hide it, and the imports do not point at com.squareup.moshi.

My plan is to rewrite the adapter against com.squareup.moshi and com.squareup.moshi.internal.Util, giving each call its real name. I will keep the control flow exactly as it is. I could add a small alias or wrapper layer over the short names, but that would keep the indirection I want gone. For toString I will drop the helper and use buildString(48). It appends "GeneratedJsonAdapter(", then the class name, then ')'. Those pieces add up to 48 characters, so the capacity matches the text.

The edge cases must not move. A JSON null for tagNumber has to fail at the value through Util.unexpectedNull. An absent tagNumber has to fail only after endObject, through Util.missingProperty. Unknown keys are skipped along with their values, not rejected. Passing a null value to toJson still throws the NullPointerException that tells callers to use nullSafe(). The options table is outside the parts I am editing, so I still need to check that it is built with JsonReader.Options.of and still lists only "tagNumber" at index 0.

The same cleanup applies to HomeInfoRequestJsonAdapter, the CarTypeClassCodeInfo adapter and SkbCommonRequestJsonAdapter. That includes Types.newParameterizedType, Options.of and moshi.adapter. Every caller of the old G6/H6/E0 packages probably needs a look. Tests should cover these points:
- {"tagNumber":5} round-trips.
- An extra field is ignored.
- "tagNumber": null and a missing tagNumber each raise Moshi's data error, probably a JsonDataException, and name the field.
- toString returns exactly GeneratedJsonAdapter(HomeInfoRequest.CarTagInfo).